The audio engine's own messages go only to the system log today. The debug screen's log never shows them, including the engine's error messages. The debug screen should show each engine line as it happens, with the error text added where there is one, so the screen alone is enough to follow what the engine is doing.

Today AudioEngine.log and logError only call AppLogger.printLine, at level 4 and level 6, tagged "AudioEngine". The engine already has listener fields for the debug screen: statusListener feeds the level meter and errorCallback carries the stream-ending error. There is nothing for plain log lines. I add one more public Function1Like field next to those. Both log methods invoke it after printing, each with a null check so the field stays optional. logError folds the throwable into a single string, message plus ": " plus the error, when there is one.

I don't route lines through errorCallback, because that one has its own meaning. The debug activity sets the new field to a lambda that calls appendLog. I should check whether log is ever called off the main thread. If it is, appendLog probably needs to post to the UI thread. A test should click the test tone button and wait for the engine's completion line in logBuffer.